Seeking in the channel player is broken: the code that reads the channel's download status and seeks the native HLS library calls methods that do not match the library's current API. Seeking should again read the real channel status and move playback to the requested position.

The seek routine takes the channel index from channelManager.indexOf(currentChannel) and fills a DownloadStatus from hlsLib. It converts positionMillis to whole seconds. If status.ready is false, it seeks directly through hlsLib; otherwise it goes through channelManager.seekChannel. The two hlsLib calls, hasContent and seekContent, probably no longer exist on SmartHLSLib. HlsCleanupTask now fills its status with getChannelProfile, which suggests that is the library's status query, with seekTo as its seek call. So I rename only those two calls and keep the ready/not-ready branching and the seconds conversion as they are.

indexOf returns -1 for a null or unknown channel, and that -1 goes straight to the library. I still need to check how getChannelProfile and seekTo handle it. The direct seek still calls indexOf again instead of reusing channelIndex, which is harmless. A test should cover both branches: when status.ready is false, seekTo gets the correct index and seconds; when it is true, seekChannel is used instead.